When I schedule a meeting myself and then join it by typing its number on the meetings tab, I am treated as an ordinary participant. The app runs the participant join check, which can ask for the passcode, and I do not get host controls. The meeting's owner should enter it as host, with no passcode, the same way a host join already works.

Right now the join scene takes the host role only from `isHost()`. When that is false, it calls `MeetingServer.checkJoin(number, getPassword())`. A nonzero result dispatches a `LeaveBroadcast` and returns `ERROR_WRONG_PASSCODE` or `ERROR_MEETING_NOT_EXIST`. Then it passes `isHost()` to `confMgr.joinMeeting`. A join typed on the meetings tab probably never sets the host flag, so my own scheduled meeting is checked like anyone else's. The service already knows which meetings are mine, so I'd rather ask it with `isMyMeeting(number)` than make every entry point pass the flag. I'll compute one `host` boolean, `isHost() || isMyMeeting(number)`, and use it both to skip the check and as the role given to `joinMeeting`, so the two can't disagree.

A number typed with dashes has to come through as the same number the service knows, or `isMyMeeting` will miss it. That parsing still needs a look. The test should schedule a meeting from the chats meeting bar and type its number with dashes on the meetings tab. It should then check that the meeting screen's leave button reads "end meeting", which shows I joined as host.